The view-binding code in the profile screen's activity is cluttered. Every field gets a snake_case local that holds a `findViewById` result, is used once, and is never touched again. This doesn't match the Kotlin naming style and makes the bind method longer than it needs to be. I'd like the binding written tersely and consistently with the other activities, with no change in what the screen shows.

Right now, when `CsgMyProfileActivity` binds its parameters, it looks up the `CoordinatorLayout` for `my_profile_layout` into `activity_layout` before it checks whether there is a snackbar message. It also declares `fingerprint_text`, `name_text`, `status_text` and `aliases_text` as locals just to set one `text` property on each. None of these locals is read again, and the underscores go against Kotlin naming. I'm going to inline each lookup at its single use, so the call is `findViewById<TextView>(R.id.name_text).text = parameters.name` and so on. The troubleshooting activity is getting the same cleanup, dropping `let` blocks around single assignments, so the two files will follow one pattern.

There is one small behaviour change. The layout lookup now runs only when `snackbarMessage` is non-null. That doesn't matter, because a lookup has no side effects. The comment about `fingerprint` being nullable stays above its assignment. A null value still leaves the field empty, since it is assigned to `text` as before. I'm leaving `image` as a local, because the code after it probably uses it more than once (the comment refers to Glide loading into it). No test should see any difference. A quick check that the four text fields and the snackbar still display the parameter values is enough.